When a section's raw data cannot be read, because the raster is null or the read throws a RuntimeException, its histogram keeps whatever the previous section left in it. Callers that sum histograms over a stack then silently count stale data. A failed section should add nothing to a sum. Separately, when the stack is done, the web cache level should be reported as 0, not -1.

Right now makeAHistogram returns false on a null raster or a RuntimeException and only reports it through talk. The histogram's hist array is left untouched. The callers ignore the return value, so anything that adds sections together picks up the previous section's counts a second time. I could make every caller check the boolean, but there are several of them and each would have to do the same thing. It is simpler to clear the histogram in one place whenever retval is false: fill hist with 0 and set hasHistogramChanged so whatever caches or draws from it refreshes. A successful read is unaffected. A failed read now yields a defined, empty histogram instead of leftovers, and the doc comment has to say that.

In the routine that finishes the stack (grandTotal = null, ifStackDone = true), the call to statsJPanel.webCacheLevel passes -1. It should pass 0. Probably -1 falls outside the levels that panel expects, but I still need to check how webCacheLevel uses its argument. A test should force an unreadable section partway through a stack and check that the summed histogram matches the sum of the readable sections alone.